On the "my likes" screen, every page load and every pull-to-refresh builds a brand-new network request queue tied to the activity. Over repeated scrolling and refreshing this piles up queues and their threads, and keeps the activity referenced longer than needed. Also, when refreshing, the old items remain visible even though the backing list has already been emptied. Both problems should go away.

Right now both request paths in MyLikeFragment call Volley.newRequestQueue(_mActivity) each time they run. Every call starts a fresh queue with its own dispatcher threads, and nothing is ever stopped, so paging and refreshing keep leaking threads. Each queue is also built from the activity, so it can hold on to that activity. I'll keep one queue per fragment. It is created lazily from _mActivity.getApplicationContext() and reused by both call sites. I'm choosing lazy creation over building it in a lifecycle callback because _mActivity is only dependable once the fragment is attached, and the first request only happens after that point. Whether in-flight requests should be cancelled when the fragment is destroyed still needs a look. That is not part of this change.

In onRefresh, mMyCommentBeanList.clear() runs without telling the adapter. The RecyclerView then keeps showing rows whose data is gone, which risks stale rendering or inconsistency errors if the user touches them before new data comes in. I'll call mAdapter.notifyDataSetChanged() right after the clear.

A test should check two things. First, repeated load-more and refresh calls reuse a single queue instance. Second, the adapter reports zero items right after onRefresh and before the response arrives.